The pay-details adapter fills its rows through one-letter view-holder calls (`a(...)`) whose meaning is unclear. They probably don't match the holder's real text-setting API. It should set the time range, amount and charge-item name through the holder's named text methods, so the adapter reads clearly and binds correctly like the others.

In `convert`, the adapter takes the entry at `helper.getAdapterPosition()` from the row's list item. It then calls `helper.a` three times. It fills `tv_time` with the start and end dates joined by " - ", `tv_amount` with the amount plus "元", and `tv_type` with the charge item name. The name `a` says nothing about what it does, and it probably doesn't resolve against the `BaseViewHolder` API the project builds against. The same pattern appears across the other quick adapters. There, `a` is also used for click listeners and images, and `b` fetches views. Each one is being mapped to `setText`, `setOnClickListener`, `setImageResource`, `setImageBitmap` or `getView`.

Here every call passes a string, so each maps to `setText`. I could keep a shim that defines `a` on a subclass, but that would keep the unclear name alive. I'm leaving the position-based lookup and the text formats exactly as they are, because questioning that indexing is a separate matter. The remaining adapters in the project still need a check for leftover `a`/`b` calls. A test should bind a row and check that the three views show the start–end range, the amount with "元", and the charge item name for that position.